Calling `loadBinu(url)` on `BinuWebView` currently does nothing, so a page cannot be loaded through the Binu path. The host needs it to fetch the page through the proxy with the Binu headers and show the returned HTML, for example an error page, in the view.

Right now `loadBinu(String url)` has an empty body, so anything that calls it gets no request and no content. The http package already has `HttpBinuGet`, which sends a GET carrying the Binu headers and calls `onSuccess(Response<ResponseBody>, String body)` once it has the text. So I can make an anonymous `HttpBinuGet` for the url and hand the body to the WebView. I call `super.onSuccess` first so the base class still handles the response as before.

The callback probably runs off the UI thread, and WebView methods must be called on the main thread. So I wrap the load in `post(Runnable)` and call `loadDataWithBaseURL(url, body, "text/html", "utf-8", null)`. Using the original url as the base lets relative links and images resolve. I don't use `loadUrl`, because that would fetch the page again without the Binu headers. The url and body have to be effectively final so the inner classes can use them. A test should call `loadBinu` and check that `getLastLoadDataWithBaseURL()` eventually holds the fetched body.